The app keeps the signed-in member's API key in two places. ApiKeyManager has its own preference copy, and the session token that sign-in saves is held separately. Nothing keeps the two in step, so every test that signs a member in has to set the key by hand before calling SessionManager.login. Real sign-in depends on callers remembering to do the same, and log-out can leave a stale key behind. I want the Authorization key to always be the current session's token: set when sign-in saves the session and cleared when log-out clears it.

ApiKeyManager currently reads and writes the member key under "apiKey" in the API_KEY_PREFS_FILE preferences, and setApiKey(null) is the sign-out path. SessionManager.login, meanwhile, saves the session's token in the token store. Those are two sources of truth for one value. The UI tests show the cost: each one calls ApiKeyManager(context).setApiKey(token) right before sessionManager().login(member, token), purely to make them agree. SwipeApplication also builds its own ApiKeyManager(this) for the legacy network.ApiClient, which is a third instance outside Dagger.

I'll make ApiKeyManager take a TokenStore and have getApiKey return tokenStore.getTag(). The member prefs entry and setApiKey go away, so there's no longer a way to write a key that diverges from the session. I considered having SessionManager.login also call setApiKey. That would keep the duplication and still leave log-out needing its own clear, so I'm dropping it. The anonymous key stays in preferences because it belongs to a pre-sign-in session that the token store doesn't model. Empty-string semantics stay the same: a store with no token yields "", and SwipeApplication's ifEmpty { null } still turns that into no header.

Other changes follow from this. DaggerAppComponent's apiKeyManager() passes tokenStore(). SwipeApplication gets the manager injected instead of constructing one, and the generated injector has to set it before the onCreate code uses it. The UI tests drop their manual setApiKey calls and their now-unused imports. Any remaining setApiKey callers in the files not covered here, probably DataCollectionRepo, RtnManager and the interceptors named in the class doc, still need a look so that nothing writes the member key directly. I also need to check whether hasApiKey relies on getApiKey or on the removed prefs entry.

In NetworkClientTest I'll replace keys.apiKey = session.token with an in-memory TokenStore backed by a MutableStateFlow and save the token with the "SessionManager.login" source tag, the same way the app does. The test should pin down that once the session token is saved, the next authorized call (fetchDalroMex) sends it and succeeds. That proves requests follow the store rather than a separate key.